The tab click listeners still use the old tab identifier type from the tab package, while the tab host and related code now use MainTab from the navigation package. The news-tab reselect check also reads the news badge view's visibility directly. It should ask the badge controller whether the news tab is badged, so all listeners agree on one tab type and one source of badge state.

Today TabClickListener keeps a MainTabId field and takes one in its constructor. On a reselect it calls onTabReselected. Then, if the tab is NEWS and activity.badgeController.newsBadge.isShowing() is true, it calls NewsBadgeStore.instance.markSeen(). TabHostManager and the other listeners (ProxyClickListener, TabAnalyticsClickListener, TabSelectClickListener) are moving to MainTab, so this class has to follow or the types will not line up. I will switch the import, the field and the constructor parameter to MainTab, and compare against MainTab.NEWS.

For the badge check I will use badgeController.isTabBadged(MainTab.NEWS) and stop reaching into the newsBadge view. TabReselectClickListener makes the same call, so both listeners read the same state. The comment's rule stays: markSeen runs only while the badge is showing.

Whatever builds TabClickListener probably still passes MainTabId and needs a look. A test should confirm two things. Reselecting NEWS while it is badged marks the badge seen. Reselecting NEWS with no badge, or reselecting another tab, does not.